The location presenter factory still asks for the old estimated-price-range use case from the domain usecase package. The presenter now takes the account-side range setter instead, so the factory no longer matches what the presenter needs. The factory should hand over a provider of the type the presenter expects, so dependency wiring stays consistent and the module compiles.

Today LocationPresenterFactory imports SetEstimatedPriceRange from app.domain.usecase. It declares setEstimatedPriceRangeProvider as a Provider of that type and takes the same type in its constructor. The presenter is moving to RangeSetter from app.account for its setEstimatedPriceRange field and constructor parameter. Once that happens, the factory would pass the wrong type when it builds the presenter. The presenter is also moving its selected-location relay from LocationOptional.Present to ChargePointState.Detailed, but the factory only deals in providers, so that part probably does not touch it.

The smallest fitting fix is to swap the import and the generic type on both the field and the constructor parameter. I keep the field and parameter names as they are, matching the presenter, which also keeps setEstimatedPriceRange as its field name. Renaming would spread the change further with no benefit. Adding an adapter from the old use case to RangeSetter is the alternative, but it would keep a dependency the presenter no longer wants.

I still need to check two things. Whoever binds RangeSetter in the injection graph must actually supply an instance. The place that calls this factory's constructor must pass a Provider of RangeSetter. A test should build the factory with a stub RangeSetter provider and confirm that the created presenter holds that same instance in setEstimatedPriceRange.